Streaming AI chat replies misbehave in the chat list. When the last message is refreshed, the list acts as if a new row were inserted rather than updating the existing one. A null chunk can leave the literal text "null" in the reply. Footnote-style references like "[^12]" fail to turn into the ❞ link marker when the text has no "$$". Streamed replies should update in place and render cleanly.

`refreshLastItem` replaces the last element of `chatMessageList` in place but calls `notifyItemInserted(lastIndex - 1)`. The list size does not change, so RecyclerView's bookkeeping goes out of step with the data and the rows probably animate or shift wrongly. It needs to be `notifyItemChanged` for that position. In the streaming append path, the chunk is concatenated as is. When `content` is non-empty and `chatMessageContent` is null, Java string concatenation produces "…null". When `content` is empty, the null is passed on and `updatedContent.contains("$$")` throws a NullPointerException. Wrapping the chunk with `StringUtils.null2Length0` in both branches turns null into an empty string. The existing `[stop]` check and the `isEmpty` branching stay as they are.

The footnote replacement string "[$❞]($1)" is the more serious bug. In `String.replaceAll`, a `$` not followed by a group number is an illegal group reference. So any accumulated text with "[^…]" and no "$$" probably throws instead of converting. The intended output is "[❞](id)", so the stray `$` just goes. I could escape it, but the marker is clearly meant to stand alone. A test should check three things: a null chunk appended to "Hel" stays "Hel"; "see [^3]" becomes "see [❞](3)" without an exception; and the "$$" path still gives "[ Smith ](12)".